The first-jump scroll listener on the home list extends an unclearly named RecyclerView class and overrides methods both called `a`. That makes it hard to read, and the overrides depend on those odd names. It should use the standard RecyclerView scroll-listener API, with its behaviour unchanged. That way the home-page scroll check stays readable and keeps working with the support library's public names.

FirstJumpScrollListener currently extends `ec` and overrides two methods named `a`. One takes a new scroll state and checks, when scrolling stops, whether the net downward travel has passed one screen height. The other adds `dy` to `scrollDistance` on every scroll callback, so upward scrolls subtract. These are the scroll-state and scrolled callbacks of a RecyclerView scroll listener. Because the overloads share one name, the only way to tell them apart is the parameter list. I am moving the class onto RecyclerView.OnScrollListener and naming the overrides onScrollStateChanged and onScrolled. The super call inside onScrolled becomes super.onScrolled. The `ec` import goes, since RecyclerView is already imported. The method bodies, including the net-distance accounting, stay exactly as they are.

Callers have to match. HomeFirstJumpFragment registers the listener through `recyclerView.a(...)`, and that should become addOnScrollListener. Other classes extending RecyclerView's nested types, such as the item decoration and the view holder, move to the public names at the same time, and any remaining uses of the unclear names across the project still need checking. A test should confirm that scrolling down, then partly back up, leaves the net distance as the sum of the dy values. It should also confirm that the threshold check runs only on state changes.